The home screen presenter chains its network calls through single-letter methods (`a` and `b`) on the subscription set and on the observables. It is unclear what each call does, and these names are probably not part of the RxJava API we build against. Several presenters share this problem. I want the club, club detail, coach, video and video URL requests on the home screen written with the real RxJava calls. Behaviour must not change: results still arrive on the main thread, network work runs on io, and every request is still tracked in `subscriptions`.

Each load method in `HomePresenter` builds a Retrofit call from `RestClient.getPlainApiService()` with the session token, sometimes a club or video id, and the fixed value "10001". Every chain has the same shape. It calls `a(AndroidSchedulers.mainThread())`, then `b(Schedulers.io())`, then `b(new ResultCallback<...>() {...})`, and wraps the whole thing in `subscriptions.a(...)`. The comment above `loadClub` already states the intent: every request is added to subscriptions, and results come back on the main thread so the callbacks can touch views. The single-letter names hide that intent. They probably also don't resolve against the real `Observable` and `CompositeSubscription` types.

The argument types tell me which real method each name stands for. `a` with a scheduler is `observeOn`. `b` with `Schedulers.io()` is `subscribeOn`. `b` with a `ResultCallback` is `subscribe`, and that call returns the subscription handed to `subscriptions`. The outer `a` on `subscriptions` is `add`. The same `b` name is used for two different operations, so I can't rename by name alone. I have to read each call's argument. I'll keep the operator order exactly as it is, with `observeOn` before `subscribeOn`. Rx lets `subscribeOn` sit anywhere in the chain and still apply to the source, and `observeOn` still moves delivery to the main thread. Keeping the order avoids any subtle change in threading.

I could add a small helper in `BasePresenter` that applies both schedulers and adds the subscription, because all five methods repeat the same setup. That would change structure in every presenter at once and mix a refactor into what should be a plain naming fix. The other presenters (`CoachPresenter`, `ClubPresenter`, `VideoPresenter`, `HomeVideoPresenter`, `MyBabyPresenter`) need the same rewrite in the same pass, so the project uses one consistent form. A few of them still call `AndroidSchedulers.a()`, which also has to become `mainThread()`.

The callback bodies stay as they are. The `onError` overrides, the code 101 branches and the different loading-hide behaviour, where club detail hides loading on every error, remain untouched. `loadVideoUrl` still captures the final `videoName` for the success path. I must not touch the request arguments, so the token, ids and "10001" stay in their current positions. I still need to check that `ResultCallback` is a `Subscriber` subtype so `subscribe` accepts it. I also need to check that `subscriptions` is a `CompositeSubscription` or similar type with `add`. Anything else in the project that still calls the single-letter forms needs a look too.

For tests, I'd check three things for each load method. The callback runs on the main thread, which I can verify with the schedulers overridden in the test. Each call's subscription ends up in `subscriptions`, so clearing them on detach cancels in-flight requests. The service receives the same token, id and "10001" arguments as before. A compile of the whole module also confirms that no single-letter calls remain.